The restriction flow collector for the purchased-tour fragment doesn't fit the flows it is collecting: it only accepts non-null values, and it builds its exit toast with unclear fragment helpers named `P()` and `k(...)`. It should accept nullable values and use the standard context and string APIs.

Right now RestrictionFlowCollector implements FlowCollector<Any>, so `emit` only takes non-null values, and the collector is probably handed flows with a nullable element type. Because `emit` branches on `kind` and casts, widening to FlowCollector<Any?> costs nothing. For kind 0 the value is cast with `as Boolean`, which would throw on null. That is how it behaves today too, so I leave that branch's contract alone: it still expects Boolean values. The toast's context and text come from `fragment.P()` and `fragment.k(2131886501)`. Those names are unclear, and the plain Fragment APIs `requireContext()` and `getString(...)` say what they mean.

I keep the resource id as it is. Other call sites are being updated alongside this one (LinkButton getting a Modifier, connectivity checks using `isNetworkAvailable()`). Whoever builds this collector should still be checked, to make sure they compile against the nullable type. A test should pin down that kind 0 with true shows the toast and with false shows nothing.